Angry or targeting tamable mobs, such as the hippo, always move at one speed. They should break into a run when angry or chasing a target, and clients should be told so they can animate it. After landing an attack the mob should stop running for a cooldown period rather than sprinting constantly.

Today aiStep in NeutralVariantTamableAnimal only calls super.aiStep() and dispatches runBehaviorsOnServer or runBehaviorsOnClient. Nothing decides whether the mob is running, nothing tells clients, and the navigation speed modifier is never driven by the subclass. I want a server-side step after the server behaviours that does four things. It decrements runningCooldown. It computes running from canRunAndWalk, a movementType of RUN_WHEN_ANGRY_AND_NOT_ON_RUNNING_COOLDOWN, being angry or having a target, and the cooldown being zero. It broadcasts entity event 11 or 12 only when the state flips. It feeds movingSpeed() into the navigation. Subclasses must implement the three new abstract methods, so ModMob and any other subclass need updating, and probably doHurtTarget sets the cooldown. Client handling of events 11 and 12 still needs a look.

The existing test constructing CamelHusk and AbstractHorse with EntityType.CAMEL_HUSK switches to null, probably because the test stubs changed. The new test hurts the hippo so it turns angry and ticks it 100 times. It then checks that event 11 was broadcast and movingSpeed exceeds 1.4. After doHurtTarget and one more tick, isRunning must be false.